GuideAdapter's view holder is named SocialListViewHolder, which is the same name SocialAdapter uses for its own holder. That makes the guide code confusing to read and easy to mix up with the social list. The holder should carry a name that matches its adapter. Nearby cleanups of redundant casts and leftover naming should come along with it.

GuideAdapter declares an inner SocialListViewHolder and uses it as its type parameter and in onCreateViewHolder and onBindViewHolder. SocialAdapter has a holder with the same name, so reading either one means checking which adapter you are in. I'm renaming the guide one to GuideListViewHolder and leaving SocialAdapter's name alone, since it fits there. The rename changes the adapter's generic type, so GuideJobsTest has to follow. It calls steps.createViewHolder and stores the result as GuideAdapter.SocialListViewHolder, and that type will no longer exist. Anything else in the project that refers to the old holder name probably needs a look too.

While I'm in here, I'm dropping the explicit casts on findViewById in both adapters, because the generic return type makes them redundant. I'm also collapsing onCreateViewHolder to a single return and chaining Toast.show(). In GuideActivity, layout_2 becomes layoutManager. None of this should change behaviour. The test's existing assertions stay as they are: txtStepTitle is GONE for an empty step, then it is checked again after the same holder is rebound to a step with a title. That keeps pinning the rebinding behaviour under the new type.